Checkbox and radio-button looks on Boolean attributes are not recognised by the code that reads their style. New widgets may not get their fixed size (28 x 28 on iOS, 13 x 13 otherwise), they may be resizable when they should not be, and new drop-downs may lose their empty first entry. Every style check should read the attribute's real widget style.

In this operation the loop over `contents` picks out an `AttributeForm` whose `getAttType()` is the business-object Boolean. Before that Boolean check, it tests `getStyle()` against `CheckBox` or `RadioButton` to choose a fixed size for that form. The same `getStyle()` test also sits in `MoveResizeCommand`, `MoveResizeCommand2` and `MoveLookPosition`, which block resizing, and in the two select-attribute operations, which add the empty drop-down entry. `getStyle()` probably does not return the attribute's widget style on `AttributeForm`. If so, these `instanceof` tests never match and every one of these behaviours silently stops working.

I could override `getStyle()` or add casts. I prefer to call `getAttributeStyle()`, the accessor meant for the widget style, at every one of these sites so they all agree. The Boolean-type condition and the `RadioButtonDataView` and `CustomComponentItem` branches stay as they are. I still need to confirm that `setStyle` in `NewSelectBOAttribute` fills what `getAttributeStyle()` returns, because the comment there says the `DropDown` check is always true. Tests should check four things: the 28 x 28 and 13 x 13 sizes, that resizing a Boolean checkbox is refused while moving it still works, and that a new drop-down's values start with "".